The debug settings screen no longer builds because several of the screens and helpers it calls have changed their entry points. This covers the caller-ID demo, social-network login, Google Drive backup folders, promo notification scheduling and the referral debug helper. Until the screen is brought in line, the debug build is broken and none of its tools can be used. The goal is for every debug action to compile again and behave as it did before. That includes clearing Drive backups, resetting the full-report promo and the other existing actions.

The debug preferences fragment calls into other classes whose signatures are being reworked as part of a wider cleanup. It currently builds the caller-ID demo intent with `CallerIdDemoActivity.newIntent`. It fills the login intent through `SocialNetworkLoginOrLogoutActivity.prepareIntent` with four arguments. It names the Drive folder as `GoogleDriveConnectActivity.Folder.CONTACTS_BACKUP`. It cancels the full-report promo by passing the integer `NotificationType.FULL_REPORT_PROMO.id` to `PromoService.cancelScheduleOfNotification`. Those entry points now go by `createIntent`, `putLoginExtras`, `BackupFolder`, and a promo task type instead of a notification id. So this file simply stops compiling.

I want to change only the call sites and keep each action's behaviour. The login helper now takes a fifth boolean. I pass `false`, which I expect matches what the old four-argument form did, but I still need to check what that flag means in the login activity. For the promo reset, the cancel call has to target the same task the promo scheduler registers. Picking the full-report promo notification task type is meant to be equivalent to the old `NotificationType.FULL_REPORT_PROMO.id`. I should confirm that the scheduling side uses the same value, or the reset will quietly leave a pending notification. That means adding the import for the promo task enum. The `NotificationType` import probably stays for other uses in the file.

`ReferralGCMHandler.testForDebugging` now takes a non-null activity, so the nullable fragment `activity` gets asserted with `!!`. That assertion is evaluated inside the `AsyncTask.execute` lambda, so it runs when the task runs, not when the preference changes. If the fragment detaches in between, it throws on the background thread. That deserves a look, for example reading the activity before scheduling the task. The Drive cleanup keeps its order: remote files go first, and local records are removed only after `deleteAllFilesInFolder` succeeds.

Other files that call renamed APIs, such as the birthdays list, the premium view holder and the sync service, are being updated alongside. Any remaining references elsewhere in the project still need a look. Since this is a debug-only screen, the main check is that it compiles. After that, I'd verify by hand that opening the caller-ID demo and the login flow works, and that the full-report promo reset really removes the scheduled notification.